The library's new side menu (search results, offline downloads, settings and reload entries) needs support from the shared collection screen that it currently lacks. The menu's cells must be able to open collections, switch a collection link between offline and online from a long press or the download icon, show full-screen web video, and trigger a reload. A reload's caller must learn when the reload has finished. Two existing bugs also need fixing. An empty collection crashes when its first item is looked up. Collections set to open as detail do not jump to their first item.

Today the base collection screen looks up "the first item" in three places by sorting the collection's items with ContentItemComparator and taking index 0. A collection with no items throws inside the database task instead of producing nothing. The onResult handlers already take a nullable TWXContentItem, so returning firstOrNull() fits them directly. The empty case then flows into the existing null handling instead of crashing.

In the refresh path that opens the first item, the branch that navigates to the content item is guarded by the negation of openCollectionAs equalling openCollectionAsDetail. That sends non-detail collections straight into an item and leaves detail collections on the list, which is backwards. I drop the negation so only detail collections jump to their first item. Weblinks are still checked first and go to navigateToWebLink.

fullReload ends in several places: reload not due or host unreachable, the request failing, a non-200 response, and the 200 path that goes through FullReloadResponseCallback. Each of these just calls reloadData, so a caller such as the menu's reload entry has no way to hear that the work is done. I add an optional callback parameter, kept in a field. Every ending goes through one internal onFullReloadDone, which redraws, fires the callback and clears it. I route the endings through one function rather than threading the callback into each branch. That way the 200 path, which finishes inside FullReloadResponseCallback after it has refreshed the project and collection, can reach the same ending through the activity. Doing so exposes an existing slip. Inside the anonymous response object, `this` is that object, not the activity, so the constructor call has to use this@TWXBaseCollectionActivity. The default of null keeps existing callers compiling unchanged.

The menu and the cell code need a small surface on the screen. actionLauncher("reload") calls forceFullReloadWithHUD. A twxWebviewListener getter returns the activity, which already serves as the TWXWebView.CustomViewListener. setOptionActionBar reconfigures the bar through configureWithProject. There are open hooks for reloadData with an ActivityResultLauncher and for reloadRecyclerView, both defaulting to reloadData; RenewOfflineCallback calls reloadRecyclerView. clickedContentItem becomes protected so the library subclass can read which item was tapped.

For offline toggling from a cell, toggleLongPressOfflineCollectionOption loads the target collection of a collection link by targetCollectionId, then reports back in one of three ways. A missing or non-atomic collection reports null. An offline collection goes back online through toggleOfflineOptionCollectionOffline, which probably ends in ToggleOfflineCallback, and then reports false so the list redraws. Anything else opens the collection's screen through TWXNavigator.navigateToViewControllerForCollection with the download flag and reports true. The download-icon variant shares this path, because both gestures should behave alike. I return a nullable Boolean through TWXCallbackWithResult rather than a plain callback, so the cell can tell "nothing to do" apart from the two outcomes. Other subclasses that override reloadData or declare members with these names still need a look for clashes.

Tests should pin down the following. An empty collection yields null from each first-item query without throwing. A detail collection navigates to its first item and a non-detail one does not. The fullReload callback fires exactly once on each ending: not due, unreachable, failure, non-200, and 200 after the project and collection are refreshed. The long-press toggle reports null, false or true for a non-atomic, offline or online atomic target.